The text view depends on a helper class, `math.MathUtils`, only to round floats to ints in three places: line-height font metrics, the exact-height measure pass, and the span size used for multi-line spacing. That extra dependency should go away. The view should round through the standard library instead, with the same results for line-height and measured height.

Right now `LuxTextView` imports `math.MathUtils` and calls `MathUtils.round` in three spots. The first scales `fm.bottom` by `height / originHeight` inside the font-metrics adjustment. The second computes the exact height passed to `DensityUtils2.toPx` in `onMeasure`, from `scaledTextSize() * MEASURE_SCALE`. The third computes `spanSize` from `scaledTextSize() * SPAN_SCALE` for multi-line spacing. Each argument is a Float, so `Math.round(float)` returns an Int. The comment's worked example (round(9.0) = 9) and the later `fm.top` computation rely on that Int. I plan to swap each call for `Math.round` and drop the import, rather than reach for Kotlin's `roundToInt`. `Math.round` keeps the call sites the same shape, and it rounds half up toward positive infinity.

I should still check what `MathUtils.round` actually did, because it probably matched `Math.round`. If it rounded half away from zero instead, negative halves would now come out differently. `fm.bottom` is normally non-negative and the text sizes are positive, so that gap probably doesn't matter in practice. Other files may still import `math.MathUtils`, so I'll search the project before assuming the dependency can go. A test should check that the adjusted font metrics for the comment's example give bottom 9 and top -27. It should also check that the measured exact height and `spanSize` come out the same as before for typical text sizes, including values at exactly .5.